The item mod elements, such as the dread knight's sword and the werewolf drop, store their registered Item in a static field named `block`. That name is misleading for something that is plainly an item. Rename the field so the code reads correctly for anyone referencing these items.

Right now mcreator_dreadSword builds an ItemSword with the IRON tool material and keeps it in a public static field called `block`. The constructor assigns it, and preInit registers it with ForgeRegistries.ITEMS. mcreator_l12 does the same with a plain Item. The behaviour is fine, but the name suggests a Block, which confuses readers and anyone writing code that refers to these items. I'll rename the field to `item` in both classes. That keeps the registry names, the translation keys and registration timing exactly as they are. Nothing functional changes, so I only need to touch the field name and its uses.

Because the field is public and static, every external reference breaks at compile time. The test in sea_creaturesTest must switch to `.item` for both the assertSame registry lookups and the translation-key check that expects "item.l12 item.dreadsword". Other classes, such as recipes, loot or entity drop code, probably reference `.block` too, and I still need to search for those. A full build will surface any I miss. The existing test already pins down the contract: the static field is the same instance that is registered under the given registry name.